The file browser puts "New folder" in the wrong place. It creates the folder next to whatever item was tapped last, not inside the folder on screen. Right after I open a folder, the new one lands beside it and the list jumps back up. Also, after jumping to a folder through a breadcrumb tab, Back doesn't go up from that folder. Both should follow the folder currently shown.

Right now the new-folder button passes targetFile to FileDeleter.createFolder, which does mkdirs on the name under target.getParentFile(). The click handler then shows targetFile.getParentFile(). targetFile is simply the last tapped item. When I tap into "Docs", it is probably Docs itself, so the folder goes into Docs's parent and that parent gets reloaded. Before anything is tapped, it depends on how targetFile was initialised. The folder actually on screen is pathTabs.currentPath, so I'll use it both for creating and for reloading. I'll also change createFolder to create directly inside its argument, since asking callers for a child just so it can take the parent is backwards. Any other callers of createFolder still need a look, because its meaning changes. targetFile stays as it is, since unzip, zip and move still resolve from it, and its comment should stop claiming that new folders come from it.

For Back, the breadcrumb handler resets selectedFile and targetFile but not lastDirectory. Back then climbs from a stale folder. Setting lastDirectory there too should fix it.

Tests should cover three things. Creating at the top before any tap. Creating inside an opened folder, where it must show up in that listing and on disk. Back after a breadcrumb, which must go up one level from the breadcrumb's folder.